The cloud-list tests drive the screen by grabbing views by resource id and calling performClick. This works even when a control is hidden or never reachable. The shared-camera delete test taps a swipe-menu delete button that the main screen's rows don't offer. The tests should act as a user does, tapping visible controls by their label, so they stop passing for flows a user can't actually perform.

Today the friend-refusal test in SharedCameraCloudListTest inflates a fresh row through the adapter and clicks its btnDelete. It then clicks comfirm_del_device_comfirm on the latest dialog. The fresh row isn't in the list's hierarchy, and the main screen's rows probably show no swipe menu at all. So the test proves a path no user can take. I'll rewrite it to follow the real flow. First tap the screen's "select" control, then tap the first visible child's select control, then tap the "delete(1)" button. Last, tap "delete" in the confirm dialog's decor view. Each step finds its target by visible text through the shared Taps helper and LiveCloudListMvFragmentTest.tap, not by id.

The same move applies to the sibling tests. These are the download flow, the player launch by tapping the type label, and the calendar picker. The calendar icon has no text, so the fragment needs a content description from guild_main_cloud_day_tips for a label lookup to find it. The test should still pin down that the friend gets the delete_file_share_tip toast, now reached through the visible selection flow.